The deepauth result type that TokensCallable and the token-fetching path return is known only by the unclear name `ay`. Readers of the connected-accounts and first-party auth code cannot tell what a fetched entry is. Callers should see a descriptive type name instead, with behaviour unchanged.

Right now TokensCallable implements Callable<List<ay>>, and its call() returns that list after reading service, accountName and scopes from its fields. The same `ay` type runs through FirstPartyAuthApi.fetchTokens, FirstPartyAuthImpl, ConnectedAccountsController's linkedAccountsFuture, and AccountRowMapper's cast. Nothing in the name says what an entry is. The rename is meant to change no behaviour, only the name of the element type.

I could keep `ay` and write a comment at each use. But the type signature is what every caller reads, so I am renaming the type itself to AuthorizationConfig. I am also updating every signature and import that uses it in the same change; otherwise the fetchTokens override and the controller's future would stop compiling. The `ax` import stays as it is. Any other place that still references `ay` needs a look. A test should probably check that fetchTokens still yields one entry per fetched token and that AccountRowMapper still builds a row from each entry.